The tenant controller test's update step does not work. It updates the tenant by `tenantCode`, but the update endpoint most likely finds the record by its id. The rename from PA-tn1 to PA-tn2 then probably never takes effect, and the final check fails. The test helper also reads response bodies in the default charset, which can garble non-ASCII messages. The test should show that a real update is then visible on reread.

The test saves a tenant with proappCode PA-tn1 and reads it back by `tenantCode`. It checks that `queryTenantPage.json` reports a total of 1, then posts `updateTenant.json` with `tenantCode` and the new proappCode. The update probably binds into a domain object whose update is keyed on `tenantId`. Without that id, nothing gets updated and `getTenantByNow.json` still returns PA-tn1. So I'll take `tenantId` from the first list entry of the page query and send that instead. The page query is already asserted to have exactly one row for PA-tn1, so its first entry is unambiguously the tenant just created. The id comes back from Jackson as a number, so I pass it as `String.valueOf(tenantId)`. The closing assertion that `getTenantByNow` now yields PA-tn2 is what pins the behaviour down.

Separately, `getContentAsString()` with no argument decodes using the response's declared encoding. That is probably ISO-8859-1 when none is set, which garbles any Chinese `msg` text before Jackson parses it. I'll decode explicitly as UTF-8 in the `call` helper. The other controller tests use the same helper and need the same fix.